The description scroll area in the photo detail bottom view is supposed to sit at the bottom of its container, but it does not. It appears at the top, so the photo caption is misplaced over the image. It should anchor to the bottom edge, as intended.

PhotoDetailBottomView extends FrameLayout. In initViews it adds the PhotosDescScrollWrapper with RelativeLayout.LayoutParams and calls addRule(RelativeLayout.ALIGN_PARENT_BOTTOM). A FrameLayout ignores RelativeLayout rules. Because RelativeLayout.LayoutParams is a MarginLayoutParams, FrameLayout probably converts it into its own params and keeps only width, height and margins. The bottom alignment is lost and the child falls back to FrameLayout's default top-start position.

Switching the parent to RelativeLayout would be a bigger change than needed. The simpler fix is to use FrameLayout.LayoutParams and set gravity to Gravity.BOTTOM, which is how a FrameLayout expresses "align to bottom". That needs the Gravity import. Width stays MATCH_PARENT and height stays WRAP_CONTENT, so the horizontal layout does not change. Other children added in initViews, such as the desc views, may use the same wrong params type and still need a look. A layout check should confirm the wrapper's bottom edge matches the parent's bottom edge.